A table reference only records a schema and a name, so catalog-qualified names such as catalog.schema.table get lost. The CREATE TABLE parsers and the XML round-trip need to keep the catalog and rebuild the full dotted name from its parts.

Today TableRef holds only schema, name, the query source and the columns. Its one constructor takes a schema and a name, so there is nowhere to put a catalog. Callers that parse CREATE TABLE names, like CreateTableStatement and CreateTableStatement2, need getCatalog() and a full qualified name rebuilt from catalog, schema and name. The XML reader needs the same when it reads back the catalog attribute.

I'll add a final catalog field with a three-argument constructor and keep the two-argument one delegating with a null catalog, so existing callers behave as before. A static of() factory keeps call sites short. getFullName() joins the non-null parts among catalog and schema with dots and appends the name. A null catalog then gives schema.name, and both null give the bare name. A null schema with a catalog gives catalog.name, which probably needs a look against the dialects. Tests should cover all three shapes and confirm that the old constructor leaves getCatalog() null.